The settings screen and the change-password screen each carry their own copy of the logout request, and the copies have drifted apart. The settings one skips the empty-response check that the change-password one has. The change-password one builds the logout URL from a hard-coded path instead of the shared constant. Logging out should behave the same from every screen: on success it returns to login, clears the stored personal data and exits the app. Any empty or failed response should show the usual "logout failed" message.

Today SettingActivity has a private logout() that sends a GET to myApplication.getLOCALHOST_IP() plus MyConstant.LOGOUT. It parses the reply with Gson into Result<Object> and checks getCode().contains("SUCC"). It never checks whether the reply is empty first. Gson probably returns null for an empty string, so the getCode() call would throw instead of showing logout_fail. ChangePasswordActivity has a near-identical private logout() that does guard with TextUtils.isEmpty and logs the reply. It builds its URL from the literal "/elmt/f/sydwapi/logout" rather than the constant. Two copies means every fix has to be made twice, and they have already drifted.

Both screens extend BaseActivity, so I'm moving one protected logout() there. It takes the stricter behaviour: the empty check, the log line, the same toast on the non-SUCC, empty and onError paths. It uses MyConstant.LOGOUT for the path. The success path keeps its order: start LoginActivity, clear the personal data, finish, then myApplication.exit(). Callers inside SettingActivity and ChangePasswordActivity keep calling logout() unchanged and now get the inherited method. I could leave the settings copy and just add the null guard, but that keeps the duplication. I still need to confirm that MyConstant.LOGOUT resolves to the same path the change-password screen hard-codes today.

Other work this needs: drop the imports SettingActivity no longer uses. I also need to check whether ChangePasswordActivity's Type, mGson and requestParams are still used elsewhere. Tests should cover four cases. An empty reply shows logout_fail and does not crash. A non-SUCC code shows the toast and stays on the screen. A network error shows the toast. A SUCC reply opens login, nulls the personal data and exits, from both screens.